The class that represents an open database connection is called `Connection2`. The name gives no hint of what kind of connection it is, and the "2" reads like a leftover version marker. The same code also deals with other connection kinds; an SQL connection manager sits next to it. So anyone reading signatures such as `disconnect`, `refreshTree` or the GridFS file operations has to look up the class to learn it is a MongoDB connection. Please give it a name that says it is a MongoDB connection, everywhere it is used, with no change in behaviour.

Right now the controller passes `Connection2` everywhere. It comes back from `findConnectionById`, `findHandle`, `getOrConnect`, `connectById` and `connectBlocking`. It goes into `disconnect`, `refreshTree`, `createIndex`, `fetchDocument`, `loadDocument`, `saveDocument` and the whole block of GridFS file methods. It is also the type parameter of the `ListenableFuture` values in the connect paths. The static `Connection2.interruptUpdater()` is called at the start of `refreshTree`. The type lives in `app.utils.connman`, next to `ConnectionManager`, `ConnectionAction` and `ConnectionException`. `CollectionTabServer` also imports an `SqlConnectionManager`, so the bare name is probably ambiguous to a reader. I want to rename it to `MongoConnection` in the same package.

This is a pure rename, so I keep every body and every control flow exactly as it is. Several places cast untyped results, and those casts must follow the new name or they will fail at compile time. `findConnectionById` casts the result of `SwtHelper.syncGetFromUi`. `findHandle` and `connectFromPicker` cast what `connectionManager.openDialog` returns. `reloadConnections` casts each element of the raw `getOpenConnections()` collection. The lambda given to `FutureUtils.addCallback` declares its parameter type explicitly, so it needs the new name too. The Javadoc `@return` on `findConnectionById` and the comment in `indexOfConnection` name the class, and I update them so the text matches the code.

I will leave local variable and parameter names such as `connection2` and `c2` alone, even though they echo the old class name. Renaming them would make the change much larger and harder to review, for no gain in behaviour. They can be tidied separately. I also keep the class in `app.utils.connman` rather than moving it while renaming. A move would touch every import again and mix two kinds of change.

Behaviour must be identical in several places. `indexOfConnection` compares by reference, so an equal but different instance still gives -1. `getOrConnect` still blocks on `listenableFuture.get()` and shows the connection again, even though the callback from `connectAsyncWithFuture` already shows it. `addConnectionNode` still only selects an existing node rather than adding a duplicate. The drop methods still use the first item's connection for the whole list. The rename touches none of these rules, and I am not going to change them here.

The rename has to happen in the same step across everything that refers to the class. `CollectionTabServer` declares `findHandle`, `getOrOpenConnection`, `connectById`, `connectBlocking`, `disconnect`, `refreshTree`, `createIndex`, `fetchDocument` and the file methods with the old type. Because `AppController` overrides them, the signatures must match exactly. `OpenConnectionsTreeView` uses the type in its node handlers, in `getSelectedConnectionGroups` (including the `groupingBy` map key) and in the cast when it builds a `DataContext`. `AppWindow` casts in its refresh loop and takes the type in `confirmFeatureAccess` and `refreshDatabase`. The node classes whose `getConnection()` is called here also return this type, as do `DataContext` and the tasks built with a connection. I still need to search the whole project for any remaining reference, including reflective lookups or string class names in configuration, which the compiler would not catch.

A test only needs to pin down that nothing changed. The project must compile cleanly with no leftover references to `Connection2`. After that, the existing flows should work as before: opening a connection through the picker, looking one up by ID with `findConnectionById`, refreshing the tree, disconnecting, and the GridFS file operations on an open connection. A check that `findConnectionById` returns the same instance the tree node holds would confirm that the reference comparison in `indexOfConnection` behaves as before.